Several Robolectric test classes each build and bind RadioPlaybackService by hand, with the same boilerplate repeated. They drift apart: some register the silent audio decoders and some do not. One shared way to bind the service is wanted, so every playback-dependent test sets it up identically.

Today PlaybackJobsTest registers SilentAudioDecoders, builds RadioPlaybackService with Robolectric, and hands its onBind(SERVICE_INTERFACE) binder to the shadow application for that component name. FutureDialScreenTest does the same. BluetoothAutomationTest and SettingsDialogTest skip the decoder registration. MainScreenTest already has a bindPlaybackService helper that does all of this, but it lives in the ui.main package next to one test class. Because the copies differ, tests probably behave differently depending on where they sit.

I'll move that helper into the playback test package as its own internal file so that every suite can import it. Then I'll replace each inline copy with service = bindPlaybackService(app) and drop the imports that go unused: ComponentName, Intent, MediaSessionService, Robolectric and shadowOf where it is no longer needed. Decoder registration moves inside the helper, so the suites that skipped it now get it. That change in behaviour needs checking when the tests run. The teardown paths are unchanged and still work on the returned ServiceController.